The robot's wheel-speed calculation in MyRobot still takes its cosine constant from the old constants class in util. It should use the project's shared constants class in package XXX, so the code builds against one source of constants and wheel speeds come out unchanged.

Right now calculateWheelSpeed works out va, vb and vc in rad/s, then converts them to degree/s. The vb and vc terms scale vy by Const.COSIN_60_DGR, imported from util.Const, and that import is the only tie this class has to util. The constants now live in package XXX under XXXCostants, alongside the probe code. So I am switching the import and the two references to it. I am not copying the value into MyRobot as a local field, because that would give the project two copies of the constant that could drift apart. The field keeps its name, so the formulas stay the same.

The one thing to watch is that XXXCostants.COSIN_60_DGR holds the same value the old constant held. If it does not, vb and vc shift for any nonzero vy while va stays the same. I also need to check for any other classes that still import util.Const before that class can be retired. A test should pin the computed speeds for wheels b and c to known inputs. The new probe test also expects the tachometer on wheel B to read within 30 degrees of 344 times 6.